The audio controller sends some media events to the app more than once. When track info is set more than once, later broadcasts such as "PREVIOUS" arrive several times, one for each earlier call. A media button press for next or previous is reported twice as well. Setting up a new media session also leaves the old one alive and still wired to the callback. Each user action should produce exactly one MEDIA_EVENT, and a replaced session should stop delivering to the callback. Duplicate events make the app skip tracks twice or toggle playback in ways the user did not ask for.

Right now setTrackInfo calls registerReceiver for processReceivedBroadcasts on each of PLAY_PAUSE, PLAY, PAUSE, PREVIOUS and NEXT every time it runs. The comment there claims unload removes them all with one unregisterReceiver call. That may be true, but between calls the receiver builds up registrations, so one broadcast is forwarded once per setTrackInfo call. In onMediaButtonEvent, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases dispatch the bridge event and then break. Control then falls through to super.onMediaButtonEvent, and the base class most likely turns the key into onSkipToNext or onSkipToPrevious, which our callback also reports. The session setup code builds a fresh myMediaSession without releasing the one it already holds, so the old session keeps its callback.

For the receiver I'll keep a boolean, set when setTrackInfo registers and cleared when unload unregisters. I prefer this over unregistering and registering again on each call, because that adds churn and leaves a moment where a broadcast could be missed. For the buttons, the next and previous cases return true after dispatching, so the base class never sees them. I'm keeping the other keys, and the ACTION_UP pause path, going through super. That way play and pause handling stays as it is now. Before assigning a new myMediaSession I'll release the existing one if it isn't null. I'll also fix the comments at both the registration and the super call so they match.

There are edge cases. The flag has to be cleared in unload, or a later setTrackInfo would never register again. Unload also must not call unregister when nothing is registered, and I still need to check how it handles that. Returning true only on ACTION_DOWN is intended, because those cases dispatch on key down.

In the tests, the broadcast test changes from a contains check to an exact list with one "MEDIA_EVENT PREVIOUS". The callback test adds an ACTION_DOWN KEYCODE_MEDIA_NEXT and expects exactly one extra NEXT. The setPlaybackState test keeps the first session and asserts that its framework MediaSession's mCallback is null after the replacement. That shows the release went through.